The album photos service's Retrofit callbacks are full of leftover no-op statements: bare getTag() calls, error strings that are computed and thrown away, and a pass-through static helper. These make the response handling harder to read. Clean them up without changing what callers receive.

Inside onResponse, a successful reply goes through the static handleResponse(AlbumPhotosService.this, response, callback). That helper does nothing except call deliverPhotos(response, callback). In the non-2xx branch and in onFailure, the code calls getTag() and builds response.errorBody().toString() or t.getMessage() before the real onError call, and then discards the result. These look like remnants of removed logging. I'll drop the discarded expressions and call deliverPhotos directly from the anonymous Callback. That works because an inner class can reach the outer instance's method. With that, handleResponse can go.

The behavior has to stay exactly the same. 2xx replies still reach deliverPhotos, other statuses still get errorBody().toString() passed to onError, and transport failures still pass t.getMessage(). Before deleting handleResponse I need to confirm nothing else calls it, since it is public. The javadoc about the static bridge stays as it is. The other services have the same dead statements, so they get the same cleanup. A test should mock the Retrofit call and check that the success, error-status and failure cases hit the same callback methods with the same arguments as before.